The emergency-recordings screen of the dashcam file browser has several faults. After a load succeeds, an earlier error or "no files" placeholder can stay visible next to the list. "Select all" marks the date header rows as selected and counts them, so the reported number of selected files is too high. Tapping download/delete, or switching edit mode on or off before any list has loaded, can crash the fragment. Deleting a file changes the list without updating the view. The screen needs to behave consistently in all of these cases.

Both success paths, when `files` is non-empty and when `deviceList` is non-empty, call `setupGrid()`, hide `rv_ijk_preview`, show `rv_ijk_camera` and create a new `DeviceAdapter`. They never touch `rv_ijk_error` or `rv_ijk_null`. If a previous load failed or came back empty, that placeholder stays on screen over or beside the real list. In both branches I'll hide those two views next to the preview view, so a successful load always leaves only the camera list visible.

Select-all has a real counting bug. It marks every entry in `adapter.getData()` as selected and then sets `selectedCount` to the full data size. The old comment defends this by saying it matches the full-size check in `onItemClick`. But the data holds header rows, the entries where `isTime()` is true, and the 10004 event reports this count as the number of selected files. The fix is to reset `selectedCount` to zero, skip rows where `isTime()` is true, and count only the rows actually selected. I need to check `onItemClick`, because if it compares `selectedCount` against the full data size to decide `allSelected`, that comparison has to leave headers out too. Otherwise the two will disagree. That part probably needs a look elsewhere in the file.

`adapter` is only assigned once a load succeeds. `onViewClicked` reads `adapter.getData()` straight away, and the event handler calls `clearSelection()` and `adapter.setEditMode(...)` in cases 0 and 1. Before any data arrives, all of these hit a null reference. In `onViewClicked` I'll return early and post 10004 with 20001. I'm inferring that the host treats 20001 as a "nothing to act on" signal, and that should be confirmed against whoever handles 10004. In the edit-mode cases I'll guard only the adapter calls. `mRefreshLayout.setEnableLoadMore(false)` and the `selectMode` flag should still update, so the mode is right once an adapter exists.

`removeDevice` removes `deviceList.get(index)` and posts `reloadAfterDelete`, but it never tells the adapter. The comment says `deviceList` is the adapter's backing list, so for a moment the RecyclerView's view of the data is stale. That can cause inconsistency errors if it lays out before the reload. I'll call `adapter.notifyItemRemoved(index)` right after the removal and keep the posted reload as it is. This assumes the adapter position matches the `deviceList` index, which holds if headers live in that same list. `adapter` should not be null here, since a delete requires a loaded list.

Tests should cover these cases:
- Select-all with a mix of header and file rows posts the count of files only, and leaves headers unselected.
- Download/delete and edit-mode events with a null adapter don't throw.
- A successful load after an error leaves the error and empty views gone.
- Deleting an item keeps the adapter count in sync before the reload runs.